Result cards in the pending state crash when their statistics list is missing or empty, because the results button label reads the first entry's availability date. A pending card should still render its results button in that case, with the date left out, rather than bringing the screen down.

Right now the pending branch in MultiChoiceResultBlock builds the results button text from the results title plus the short-formatted `available_at` of `infoBlock?.itemsStatistic!![0]`. The `!!` and the index assume a non-empty list. A null list or an empty one therefore throws. The existing comment even admits this. VoteResultBlock has the same pattern in its pending branch through `itemBlocks!![0]`, so I am fixing both together.

I could wrap the block in a size check, but that would skip setting the label entirely. I prefer `?.firstOrNull()?.available_at`. The button then still gets the title, and only the date drops out. This depends on `parseToShortFormat` taking a nullable value and yielding an empty string for null. That still needs a look, since I am inferring it. The trailing space after the title probably remains in the label when the date is missing. I also update both comments to describe the new behaviour. Tests should cover a pending card with a null list, an empty list, and a populated list, and check in each case that nothing throws and the label is correct.